Several dialog sizing calls in TikTokActivity wrap the result of CommonUtils.dip2px in an explicit (int) cast that does nothing. A similar redundant cast sits around Integer.parseInt in another fragment. These casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In TikTokActivity, the VIP dialog is sized with setLayout using dip2px of 250 and 140. The login dialog's width comes from dip2px of 320, with its height set to WRAP_CONTENT. Each call is wrapped in an (int) cast. These casts are probably redundant, because dip2px probably already returns an int, but that still needs a check. If it returned a float, dropping the cast would fail to compile rather than change behaviour silently. In TMDiscoverMain7Fragment, Integer.parseInt already returns an int, so that cast there does nothing either.

I am only removing the casts. I am not touching dip2px or how the values are computed, and gravity, dim amount and the transparent background stay the same. If the return type is confirmed as int, the pixel sizes stay identical, so no new test is needed. A build plus a quick visual check that both dialogs still open at the same size is enough. It is worth searching for other "(int) CommonUtils.dip2px" uses so they stay consistent.